In `readFromRawData` of `PETITION_BUY_STOCK_LIST`, the values read from the Bundle are wrapped in casts to `byte` and `int` that do nothing. The getters already return those types, so the casts are only noise. I want the method to read plainly with no change in behaviour.

Right now `readFromRawData` reads each scalar field from the Bundle through a cast: `(byte)` on `getByte("ServiceID")` and `(int)` on the `getInt` calls for MarketID, Count and TCount. `getByte` already returns a byte and `getInt` already returns an int. So every cast is a no-op, and it makes a reader wonder whether some conversion is meant. The array reads for StockID and TStockID already assign directly, and the plain scalar reads will match them.

I'm dropping the casts and keeping the calls and keys exactly as they are. If ServiceID or MarketID were declared as some other type, removing a cast could fail to compile or widen silently. So I should check the field declarations higher in the class first; they are probably byte and int. The missing-key defaults from the Bundle stay the same. No other code needs to change. A simple round-trip test is enough: put known values into a Bundle, read them back, and check that each field matches.